The journal note dialog loses its state when Android recreates it, for example after a rotation or after the process is restored. It is then left with no instrument id, symbol or note to edit, and no listener to report to, so saving a note does nothing useful or fails. The add and edit dialogs should survive recreation. They should keep the instrument and note they were opened for, and still deliver their result to the journal screen that opened them.

Right now EditJournalFragment keeps msid, msSymbol, journal and mListener in plain fields, and only the two newInstance factories set them. When the system recreates the DialogFragment, it calls the no-arg constructor, so every one of those fields is reset. The fragment arguments are the part that survives, so I'll copy msid, msSymbol and journal into the arguments in both factories. In onCreate I read them back whenever arguments exist. To make journal fit in a Bundle, JournalNoteBean has to implement Serializable. I'll build the Bundle through an Intent's extras, which keeps each factory to one line. For the add path, journal comes back null, and getString falls back to an empty msSymbol in the edit path.

A listener can't go into a Bundle. The natural owner is the parent fragment, so if mListener is null after recreation, I take getParentFragment() when it implements JournalChangeListener. That only works when the dialog is shown from the child fragment manager. JournalFragment already does this for edit, but add currently uses getParentFragmentManager(), so I'm switching add to getChildFragmentManager() and updating the comment there. The listener set by newInstance still takes precedence on first creation.

Two things to test. After a configuration change, both dialogs should still hold the right msid, symbol and note. A save should also reach JournalFragment. I should probably also check whether JournalNoteBean's cached date field serializes correctly.